The loader that restores the saved tutorial, reference and rustc positions and stores the parsed lesson and video lists no longer matches the preferences class. It reaches for delegate fields by names that are probably not what the preferences class declares, and other callers spell the same fields differently again. The code will not build, so the saved positions are never restored and the lesson and video lists are never stored. Every caller should use the one set of names the preferences class actually has, with no change to what gets read or written.

Today this task builds three AppPreferences instances and reads slots 3, 4 and 5 through each delegate's b call into AppConfig.maxRetries, AppConfig.pageIndex and AppConfig.selectedTab. It then reads and parses the learn_rust, reference and rustc text assets and the two video channel files. Each result is written through a delegate's a call into properties 10, 11, 12, 21 and 22. Only after all five lists are stored does it post NotifyLoaded. The logic is fine. The trouble is the identifiers: it refers to fields such as lastSelectedTutorial, tutorials and rustChannel on AppPreferences.

Those fields are probably declared as Kotlin property delegates, whose backing fields carry a $delegate suffix. The plain names here therefore probably do not resolve. The callers have also drifted apart. BasePageActivity uses the same plain names, and the other LoadDataTask uses rustcDelegate and lastSelectedRustcDelegate. That makes three spellings for the same backing fields. I want every Java caller on one scheme, and the name$delegate form is the one that matches how Kotlin names such a backing field. I could add alias fields or getters to AppPreferences instead, but that leaves two names for the same storage and invites a fourth spelling later. Renaming at the call sites keeps the preferences class as the single source of truth. A $ is legal in a Java identifier, so these references can be written directly.

The indexes must not move. Slots 3, 4 and 5 are the same slots BasePageActivity's save path writes, and 21 and 22 are what getChannelList reads back. I am only changing the field names, so each index stays paired with the same property. The property array is called properties here but delegatedProperties in the other LoadDataTask, which still needs a look to confirm they are the same array. BasePageActivity gets the same field renames. It also switches from AppConfig.appName to AppConfig.name, which matches what TutorialActivity already compares against. TutorialActivity itself probably needs adjusting too, for example restoring from maxRetries and pageIndex, so the whole set compiles together.

A test should first show that everything compiles. Then it should check the round trip: saving a tutorial, reference or rustc position from BasePageActivity and reloading through this task restores the same value into maxRetries, pageIndex or selectedTab. It should also check that all five lists are readable from their slots by the time NotifyLoaded runs, and that getChannelList returns the stored channel videos for PAGE_RUST_CHANNEL and PAGE_MS_DEVELOPER.